When the settings menu is opened while signed out, then closed, and opened again after the sign-in state has flipped to signed in (for example because the cloud check answers late), the sign-out button stays hidden. The menu should show the button that matches the current sign-in state every time it opens, and hide the other.

Today show() in SettingsMenu reads database.isUserSignedIn and hides one button: sin when signed in, sout otherwise. It never makes anything visible. So after a signed-out opening has hidden sout, a later opening when signed in hides sin too and leaves both buttons invisible. The cause is that visibility only ever moves one way across openings. Resetting both buttons on close would also work, but that spreads the logic over two places. It is simpler to have show() set both on every call, with sin visible when not signed in and sout visible when signed in. That also covers a switch in the other direction, signed in then signed out. The comment near where sout is built should then say that show() shows the matching button and hides the other.

The test should open settings while signed out and check for "Sign in for cloud save", then close. It should set isUserSignedIn to true on the MainGame's database and open settings again. It should assert that "Sign out / Switch user" is present and that the sign-in text is gone.